The web manager classes have accumulated dead weight and copy-paste. In the account manager, the getters for the account and invite-code callback interfaces are never used. The two account-info POST calls (editing info and binding WeChat) build the same response handler. The income query and the income exchange also build the same handler. The same pattern shows up in the friends and material managers, and several data beans carry setters nobody calls. I want this cleaned up so each response path lives in one place, and I want no change to what requests are sent or how callers are notified.

Right now WebAccountManager exposes getmIAccountManger and getmIInviteCodeManager alongside their setters. The rest of the project probably only ever sets these listeners, so the getters are unused surface, and I still need to search the project to confirm no caller reads them before I drop them. Several methods create the same anonymous handler inline. The editAccountInfo request and the bindWeixin request each post with a WebJsonResponseHandler<ResultBean> using code "0" that forwards the bean to mIAccountManger.editorAccountInfoSuccess when a listener is set. The income request (a GET) and the exchangeIncome request (a POST) each build a WebJsonResponseHandler<AccountIncomeComponment> that forwards to getAccountIncome.

The two duplication cases take different shapes. For account info, both calls use the same HTTP verb and differ only in URL and params. So I'll fold the whole post into one private postAccountInfo(url, params) method, and both public methods will just fill their params and hand off. For income, one call is a GET and the other a POST, so sharing the whole call would mean passing the verb in or branching on it. It's cleaner to share only the handler, through a private incomeHandler() that returns a fresh instance each time. Returning a new handler per call matters: a single cached handler object could end up shared across requests that are in flight at the same time. I'll give incomeHandler the same kind of short Chinese doc comment the file already uses.

The behaviour that has to stay exactly the same is this. Both handlers keep reading mIAccountManger when the response arrives, not when the request is made, so a listener set or cleared in between behaves as it does today. The null check on the listener stays, and so do the URLs, the params and the expected code "0". The same cleanup goes into WebFriendsManager: its blackList and cancelBlack handlers are merged, the unused mContext and getmIFrendManager are dropped, and the request helpers in WebMaterialManager are merged. The unused setters on the beans go too. The beans are filled through Serializable and JSON parsing, so I need to confirm the parser doesn't depend on those setters.

A test should check three things. Each of editAccountInfo and bindWeixin posts to its own URL and reaches editorAccountInfoSuccess with the parsed bean. Income and exchangeIncome both deliver to getAccountIncome through the right verb. Nothing fails when no listener is set.